Robolectric screen tests across the app, including tests outside the userapp package such as the team activities, rely on a helper class that sits in the `fg` test package. Every test imports it by its full name and qualifies each call, including its `login` helper. The shared test helpers should live in one common place at the top of the test tree, with names that read naturally as static imports. That keeps screen tests short and stops them depending on a feature-specific package.

Right now UserProfileSettingActivityTest imports `FgTestSupport` from the `fg` package. It statically imports only `waitFor` and calls `FgTestSupport.login("设置者")` and `FgTestSupport.qrFile("avatar")` fully qualified. The same pattern repeats in ScanQRActivityTest, CollectionActivityTest, StickPacketListActivityTest, TeamCreateFromMeTabTest and TeamScreensTest. ScanQRActivityTest also uses `currentAccount()`, `imLogin` and `server()`, and TeamScreensTest uses `idle()`. These helpers are general-purpose: they create a logged-in user, make a QR image file, and wait for or drain the looper. Naming and placing them as a feature-specific "fg" support class is misleading.

I plan to move them into a `TestSupport` class in the `com.caldeto.userapp` test root. `login` becomes `user`, because it returns a user object with an `imAccount`, and I switch every call site to static imports of `user`, `qrFile`, `waitFor`, `imLogin`, `server` and `idle`. I considered keeping a thin `FgTestSupport` that forwards to the new class, but that only keeps two names alive. Rather than carry `currentAccount()` over, ScanQRActivityTest can read `DemoCache.getAccount()` directly. I also drop the unused `TeamService` import in TeamCreateFromMeTabTest. Behaviour must not change, so the existing assertions stay as they are, including the "头像更新成功" toast and the non-empty avatar check. The other test files that use the helper still need a look so none of them still refers to the old class.